findViewById results that must exist are used as non-null views without an explicit assertion. That leaves nullability implicit, and a missing id shows up later as a vague error. Required lookups should be asserted at the lookup site, so a missing view fails right there with a clear, local error.

In EntryController, three lookups rely on views from the fragment's layout. Two return R.id.auth_soc_net_content and R.id.auth_custom_content straight into socnetManager?.create and createStationManager's container. The third sets visibility on auth_custom_content when the discovery feature is null. findViewById is declared nullable in newer SDKs, so these calls depend on platform-type inference. If an id is missing from the inflated layout, the failure would surface away from the lookup site, or not where a reader expects it. Appending !! makes the non-null contract explicit and fails right at the lookup. It does not change behaviour when the views are present.

I'm choosing !! over requireViewById. It matches the pattern being applied across the codebase and keeps these edits small. Other call sites in the project get the same treatment, though optional lookups like the title in AllUsersFragment stay nullable. The natural check is a compile with nullable findViewById in force, plus the existing screen tests to confirm inflation still finds these ids.